The home screen's reading-plans loader no longer fits the home state it writes into. The state fields for plans are now named plansLoading, plansError, joinedPlansCount and plansTodayItems. The loader still writes to loadingPlans, plansErrorMessage, plansEntryCount and todayPlans, and it refreshes continue-reading through a call shape the view model no longer takes the same way. The loader should match the current state model and be launchable from HomeViewModel the same way as the other home loaders. Its behaviour should stay the same, so the plans section and the continue-reading card keep working.

Today loadReadingPlans first fetches the plan list. When there are no plans, it marks plansLoadedOnce, clears the plans state and rebuilds continue-reading from an empty list. Otherwise it fetches today's entries for the first plan only, while the count still covers every plan. On success it sets plansLoadedOnce and stores the entries. If the today call fails, it records the error and empties the entries without setting plansLoadedOnce. If the plan list itself fails, it zeroes the count and empties the entries. Every branch ends by calling updateContinueReading with a todayPlans argument.

The problem is naming, not logic. The home state has moved to plansLoading, plansError, joinedPlansCount and plansTodayItems, so every copy in this file targets fields that no longer exist. The sibling loaders are moving the same way. The devotional fetch now writes loading, error and streak, and the entitlement and progress collectors now refer to plansTodayItems and lastReaderProgress. So this file has to follow, or the home package will not build together.

I keep every branch exactly as it is and change only the names. For the continue-reading refresh I go through HomeViewModel's updateContinueReading$default entry point. I pass null for the plan entry, the list, and a mask of 1. The name of that entry point is unclear, but the mask probably means the plan entry still takes its default, which matches the old call that passed only todayPlans. The empty lists become emptyList<Any>() so the element type is stated outright in both the state copy and the call. I also add a small class that holds the view model and a completion argument it does not use, and implements suspend (CoroutineScope) -> Unit by calling loadReadingPlans. ObserveRepositoryFlow, ObserveProgressFlow and FetchTodayDevotional use the same pattern, so the view model can launch all of them the same way. Adding a public launcher function instead would break that pattern.

The edge cases to keep are the asymmetries. plansLoadedOnce is set only when both calls succeed, or when the list is empty, and never on either failure. joinedPlansCount is plans.size when the today call fails, not 0. A failed list gives 0. Only the first plan's entries are loaded. Continue-reading must be rebuilt in every branch, including both failures, so a stale card does not survive. HomeViewModel itself needs a look: it must expose the renamed fields, keep the $default entry point's parameter order, and launch the new class in place of the old direct call.

A test should drive the repository through four cases: empty list, list plus today success, list plus today failure, and list failure. For each it should check plansLoading, plansError, joinedPlansCount, plansTodayItems and plansLoadedOnce. It should also confirm that continue-reading was recomputed from the expected list, with the plan entry left at its default.